The widget update builds file paths from a hardcoded "/data/data/net.telbeza.AirImageWidget/files/" directory. When the app's private storage lives somewhere else (a secondary user, adopted storage, or a test environment), the existence checks fail. Old PNGs then never get deleted and new images never reach the widget. The paths should point at wherever the app's files really are.

In UpdateRunnable, the widget's previous PNG and the newly saved one are both located with absolute strings under /data/data/net.telbeza.AirImageWidget/files/. The save and delete calls themselves probably go through Context (context.deleteFile is used here), so they write to the real files directory. If that directory is not the hardcoded path, delFile.exists() is false and the old file is never deleted. Also file.exists() is false, so the widget keeps its old image and only gets the new time text. Under a Robolectric test the files directory is a temp folder, so the new widget test would hit exactly this.

The fix is to build both File objects from context.getFilesDir() plus the file name. This matches what deleteFile and openFileOutput use. I keep the exists() checks and the deleteFile call as they are. I should look for other hardcoded /data/data paths elsewhere in the project. A test should check that after an update the widget shows the new image and that only one PNG per widget remains in the files directory.